The home presenter's method for loading the scrolling notices is named after banners, even though it fetches notices and feeds the marquee. The method name, class doc and comment should say "notices" so the home screen code reads correctly and does not mislead anyone maintaining it.

Today HomePresenter.loadBanners calls apiService.getNotices, and the list it gets back, unchecked and possibly null, goes to getView().onMarqueeLoaded. Nothing in this path is a banner. The class Javadoc and the inline comment also call the data banners. That naming clash is the whole problem. Behaviour is fine. I am renaming the method to loadNotices and changing the wording in the Javadoc and the comment to match. I am not renaming onMarqueeLoaded on the view. That name describes how the view shows the data, not what the data is, so it can stay. Keeping the change this narrow also keeps HomeView's interface as it is.

FragmentHome calls the presenter in two places, initial loading and pull-to-refresh, and both calls must be updated. I should also search for any other callers or reflective references before I finish. No logic changes: the null handling, the hideLoading call and the lifecycle binding all stay the same. A test only needs to confirm that loadNotices still hands the result from getNotices, including a null, to onMarqueeLoaded.